Screens built on the shared base activity always lay out left-to-right, even when the device runs a right-to-left language. Arabic and Hebrew users get mirrored-wrong layouts unless each screen fixes this itself, and screens that need portrait lock or RTL checks repeat the same boilerplate. The base screen should follow the locale's layout direction by default, let an individual screen opt out, and give subclasses a simple way to ask whether they are in RTL and to lock portrait. Stream disposal should also allow lifecycle events other than destroy.

Today BaseActivity only provides a lazily created ProgressController, a list of ActivityResultHandlers and autoDisposeUntilDestroy, which hard-wires AndroidLifecycleScopeProvider to ON_DESTROY. It does not override onCreate, so nothing sets the window's layout direction. I want the base class to apply the locale's direction to the decor view in onCreate. I'll use TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) rather than anything that depends on manifest or theme attributes, so it works per screen. Some screens, probably ones with fixed media or game-like layouts, must stay LTR, so I'll add a protected boolean, rtlThemeEnabled, that defaults to true. A subclass sets it to false before calling super.onCreate, and that ordering is exactly what the class doc should say.

For querying direction I'll add isRtl(), which reads the resource configuration's layout direction. That reflects the configuration, not the decor view, so it still reports RTL for a screen that opted out. That is fine for deciding things like icon mirroring, but callers should know it. applyPortraitOrientation() just wraps setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT, so screens stop importing ActivityInfo themselves.

For disposal I'll add autoDisposeUntil(Lifecycle.Event) and have autoDisposeUntilDestroy delegate to it, so existing callers keep the same behaviour. Subclasses that already override onCreate still need a look to confirm they call super. Tests should check that under an RTL default locale the decor view's layout direction is RTL, that it is not forced when the flag is false, that the portrait request is set, and that a stream bound with ON_PAUSE is disposed on pause.